Several binding classes carry duplicate alias fields that point at the same views under a second name. NotificationItemBinding2, for example, exposes icon, time and title next to iconView, dateView and contentView. This makes the bindings confusing and easy to misuse. The bindings should expose each view under one name only, and every caller, the trophy notification row included, should keep working unchanged.

At the moment the trophy notification's subscribe callback reaches the row's views through the alias fields on NotificationItemBinding2. It calls icon.setImageRes with the trophy drawable, sets the formatted receipt time on time, and passes time and title to NotificationStyler.applyNotificationStyle and title to notificationView.setTitle. Those aliases are assigned in the constructor from iconView, dateView and contentView, so they are the same objects. The root and rootView aliases go away as well, along with similar aliases in OlympiadContentBinding and SavedContentsBinding. Once the aliases are dropped, every reference has to move to the primary field names.

For this file the work is mechanical. icon becomes iconView, time becomes dateView and title becomes contentView. getRoot() is already the call used for the click listener, so it stays. Behaviour should not change, because each alias pointed at the very same view. Other callers need the same renaming, such as the ranking fragment, the toolbar fragment and the dialogs, and anything else still using an old name should probably be found by compiling. A test should check that a bound trophy notification still shows the icon, the time-ago text and the styled title, and that it still handles clicks.